The player delegate class is hard to read and partly misleading. The field that stores the last play-when-ready value is called `muted`, so `isPlaying` looks as if it reports mute state. Parameters carry meaningless names like `i`, `j`, `z`, `str`. Engine states, the video-surface command and view visibility appear as bare numbers. There are leftover unused locals, and one doc comment sits above the wrong method. I want names and constants that say what they mean, with no change in behaviour, so the next person can change this class safely.

Today `PlayerDelegate` keeps a public boolean named `muted`. It is written only in `setPlayWhenReady` and read in `isPlaying` when there is no session or the session has no player. So the name is wrong: it holds the play-when-ready flag. The field's doc already says as much, and a reader who trusts the field name would misread `isPlaying`. I'll rename the field to `playWhenReady`. Because it is public, I still need to check whether anything outside this class reads or writes `muted`, probably the view class, and update those uses too.

The other problem is the numbers. The constructor compares `getPlaybackState()` to 1 before posting task 21 with a 5000 ms delay. `isBuffering` compares to 2. `transitionTo` checks `getAvailableCommands().contains(27)` before `clearVideoSurface`. These are media3's `STATE_IDLE`, `STATE_BUFFERING` and `COMMAND_SET_VIDEO_SURFACE`, so I'll use those constants, fully qualified as `androidx.media3.common.Player`. Qualifying is needed because this class implements the project's own `app.player2.Player`, and importing the media3 type would clash. `setVisibility(8)` becomes `View.GONE`. The same fixes apply nearby: `PlaybackSession` compares to 3, which should be `Player.STATE_READY`, and `PlaybackTask` compares to 2, which should be `Player.STATE_BUFFERING`. Those files don't implement the app interface, so a plain import or the type they already use is fine there.

I'll keep `transitionTo`'s own 1–4 state numbering as plain ints. Those are the delegate's lifecycle states, not engine states, and inventing an enum for them would go beyond a readability pass. I'll only rename `iArr` to `states`, `i` to `newState` and `str` to `transition`. The unused `char[] chars = PlayerUtils.CHARS` local in `transitionTo` goes. The same local goes in the `PlaybackSession` constructor, along with its now-unused import. I'll leave the one in the else branch of `setPlaybackInfo` alone, since that branch has other work I'm not touching now. In `setPlaybackInfo` the temporary `int i = this.state` becomes a direct `this.state == 2` check, and the cast `surfaceView` becomes `vdoPlayerView`, which matches its type.

Parameter renames follow what each value is: `positionMs` in `seekTo`, `captionLanguage` in `init`, `trackInfos` in `selectTracks`, `speed`, and `playWhenReady` in both `pass` and `setPlayWhenReady`. Constructor weak references become `activityRef`, `fragmentRef` and `viewRef`, and the listener becomes `analytics`, matching the fields they are assigned to. In `ProgressUpdater` I'll give the listeners set a generic type so the two loop casts disappear, and reuse one loop variable name.

There is also a doc-comment mix-up. The javadoc describing `setSession` sits directly above `startSession`, stacked on top of `startSession`'s own one-line doc. I'll move `startSession` above that block so each comment attaches to its own method.

None of this should change behaviour, because each constant has the same value as the number it replaces. Tests should pin that down. `isPlaying` should return the last `setPlayWhenReady` argument when `mediaSource` is null. `isBuffering` should be true only when the session player reports buffering. Task 21 should be scheduled only when the engine starts idle, and cancelled by `seekTo`. `transitionTo` should still throw when moving from states 2 or 3 back to 1, and from 4 to anything else. The surface should be cleared on entering state 3 only when the engine offers the command. A quick check that `selectTracks` still records the first type-3 track, with "none" for `TrackInfo.DISABLED`, covers the renamed loop.